In delayed onboarding mode, the selfie step still goes straight into the normal online selfie flow after capture instead of being held for the later sync. The selfie should be recorded locally so that nothing is sent now, and the screen should still report capture completion to the host app. This keeps delayed mode consistent with the other steps.

Today, after the presenter saves the cropped and full-frame selfie files, it checks isCaptureOnlyMode and, if that holds, calls view.onSelfieCaptureComplete and stops. Otherwise it falls into the switch over the scan mode, which drives the regular online handling. There is no branch for delayed mode, so a delayed onboarding still runs the online path for the selfie. The ID processing screen is getting the same treatment: in delayed mode it records the step with the delayed onboarding handler and reports success immediately.

I'll add a delayed-mode check after the capture-only branch, so capture-only still wins. It hands the full bitmap to DelayedOnboardingHandler.completeSelfieScan, passing null for the second argument, which I still need to check is acceptable. The returned completable goes into disposables, observes on the main thread, calls onSelfieCaptureComplete with both paths on success, and routes failures to onError. Tests should pin down three things: in delayed mode the switch is never reached and the view is notified only after the handler completes; a handler failure reaches onError; and capture-only behaviour does not change.